The demo app can only show the exhibitors list. The chat screen from the chat feature cannot run in it, because the app's hand-written object graph has no way to build that screen's view model or to supply what its fragment needs. We want the launcher to open a chat, either the one with the configured person for the stored event or a given channel. It should also open from an intent that names the chat screen, so the chat feature can be tried and checked in the app like the exhibitors screen.

Right now `AppComponent` builds one of each app-wide object and exactly one view model. `create` maps `ExhibitorsListViewModel` to `exhibitorsListViewModel()` and throws `IllegalArgumentException` for any other class. The constructor takes `context` as a plain parameter, so it is only usable in property initialisers such as `stringResourceProvider` and the generic error string. Nothing about chat is wired: there is no chat API, no chats repository, no selected-event source and no way to reach `ChannelViewModel` or `ChannelFragment`.

The chat screen needs two things. `ChannelViewModel` takes a long list of collaborators, and `ChannelFragment` expects a file provider uri generator, a download manager and a chat navigator to be set on it. Both have to come from the graph. Because `channelViewModel()` and `inject(fragment)` run long after construction and both read strings or need a `Context`, I am turning `context` into a private property.

I keep the hand-written style and add the app-wide pieces as fields. `chatApi` is built over the existing `apolloClient`, and `chatsRepository` is built on top of it. Both are lazy, so neither is created until a chat is opened, and the order of field initialisers does not matter. `selectedEventRepository` takes `R.string.event_id`. `fileContentResolver` wraps the content resolver. `dateProvider` and `appStateManager` are `var`, probably so a test can swap them, and `AppStateManager` is open for exactly that. `ChatApiFacade` is the exception: I build it inside `channelViewModel()` rather than as a field. It holds per-channel state (the init mode, the opened channel, its participants and me), and sharing one across screens would leak one chat's state into the next. `CallRoomConverter`, `DateFormatter`, `MessagePositionResolver` and the click use cases are cheap, so they are built per call too. Both click use cases get `R.string.participant_unavailable`, and `SupportHandler` gets `R.string.support_url` plus the generic error. The fragment's three collaborators are set in `inject(fragment: ChannelFragment)`, mirroring how other screens receive their fields.

A few edge cases need care. The facade opens the channel lazily on the first page of messages, so the view model must not assume a chat id before that. `FileProviderUriGenerator` hands out a `packageName + ".fileprovider"` authority over a "shared" folder in the cache. The manifest probably needs a matching provider entry and paths file, otherwise taking a photo will fail at runtime. `AppStateManager.isOnline` relies on `ConnectivityManager`, which probably needs the network-state permission.

Other pieces change with this. `LauncherActivity` gets a chat button and handles a chat screen extra with an optional id. With an id it opens that channel, and without one it opens the chat with `R.string.chat_user_id` for `R.string.event_id`. That means new string resources (event id, chat user id, chat title, participant-unavailable text, support url) and a button in the launcher layout. Whatever asks for the view model also has to call `inject` on the fragment, which still needs a look in the Hilt glue or the fragment itself.

Tests should pin down a few things. `create(ChannelViewModel::class.java)` should return a view model, and an unknown class should still throw. Two calls to `channelViewModel()` should not share facade state. `inject` should leave all three fragment fields set. In the launcher, a chat screen intent with an id should open that channel, and one without an id should open the configured person's chat. A second `onCreate` with saved state should not reopen it.